The ingredient test in the food editor suite is unfinished. It long-presses an ingredient showing "suger", then only prints the latest dialog and its list items to the console, and asserts nothing afterwards. It should cover the whole flow a user goes through. First, rename the ingredient from its context menu and check that both foods now share one ingredient, "sugar". Next, use "Search foods" from the same menu to open a locked search that lists both foods. Finally, press back without saving and check that the entry editor is still told an ingredient was renamed. Without these checks, regressions in the rename flow go unnoticed.

Today the test gets the ingredient TextView from the second ingredient row and confirms it reads "suger". It then calls performLongClick and idles the looper. After that it prints ShadowDialog.getLatestDialog() and, if the dialog is an AlertDialog, every item of its ListView. That is debugging left in place. The test proves only that a long press returns true, and it touches nothing behind the menu.

Other tests will want to pick menu items too, so I want a small static helper, contextMenu(view, title). It asserts the long click and treats the latest dialog as an AlertDialog. It walks the list adapter until an item's toString equals the title, clicks that position through the shadow, and idles the main looper. If no item matches, it throws an AssertionError naming the title. That gives a clear failure when a menu label changes, where an index lookup would silently click the wrong entry.

For the rename, I choose "Rename" and fetch the dialog under FoodEditorFragment.DIALOG_RENAME. I type "Sugar" into newNameET, press the positive button and idle. I expect the row to show "sugar", lowercase, so the test pins down that names are normalised. The more important check is in the provider. Querying FOODINGRD_URI for ifm_ingrd and ifm_ingrd_id should return exactly two rows. Both rows must be identical and start with "sugar|". In other words, renaming merged into the existing ingredient rather than creating a duplicate id. If this fixture ever has other rows in that table, the count of 2 will need revisiting.

Next I choose "Search foods" from the same menu. I build FoodsActivity from the editor's next started intent and wait with settle until foodResultsList holds 2 items, because the query runs asynchronously. The search field foodSrchText should be disabled, since the search is locked to this ingredient.

Last, I call onBackPressed on the editor without saving. The result intent should still carry the boolean extra "ingrd_renamed" set to true. The rename has already changed shared data, so the entry editor has to refresh even when the food itself is discarded. I finish by pausing, stopping and destroying the controller. The ShadowDialog import moves to the top of the file, and the inline fully-qualified debug references go away.